The new UI tests for the main Callsign Lookup window have to drive its menu bar. Many menu items open modal dialogs, which would block the test thread. Tests need a simple way to find a menu item by its text, even in a nested submenu, and click it without hanging.

TestSupport already has helpers that find buttons, fields and showing dialogs, and a `later` helper that runs work on the Swing thread without waiting for it. It has nothing for menus. Menu items are not reached by walking the frame's content pane, so the existing component search does not find them. Instead I walk the `MenuElement` tree with `getSubElements()`, recursing so that items inside submenus and popup menus are also found. I match a `JMenuItem` on its exact text and return null when nothing matches.

For clicking, `doClick()` on an item that opens a modal dialog would block if it ran through `onEdt`. So `click(app, item)` schedules it with `later` on `app.frmCallsignLookup.getJMenuBar()`, and the test can then use `window(...)` to wait for the dialog. A wrong item name ends in a NullPointerException on the Swing thread, not in a clean assertion failure. Tests should check that a known menu item opens the dialog it is meant to open.